In search results, a room's season breakdown also includes the extra-person rows stored with it. Those rows get priced a second time from the additional-person price, so the room total comes out wrong. Only the room's real seasons should be built into the final season list.

Right now the loop over arrayListSeasonsLiesDates turns every entry into a FinalSeason, copying VAT%, seasonKey and the other fields, and adds it to arrayList. The saved data also holds rows whose "type" is "additional". These are the extra-person rows kept after the room's own rows. Because they go into arrayList like ordinary seasons, and extra persons are probably charged again from priceAdd elsewhere, the extra-person cost ends up counted twice.

The smallest fix is to skip any entry whose "type" equals "additional" at the top of the loop. I'll put the literal first in the equals call so that a row with no "type" key still passes through as a room season and doesn't throw. I could remove those rows where they are saved, but something else probably reads them, so I'd rather filter here. I should also check whether any other loop over the same list needs the same filter. A test should cover a mix of room rows and "additional" rows: only the room rows should become FinalSeason entries, and the total should include the extra-person charge once.